The Application class in the device kit has clipboard and auto-sleep helpers that carry a lot of noise. Each branch declares a throwaway Activity local just to pass it straight into a runnable. The SDK version is read through the fully qualified android.os.Build even though Build is already imported, and android.app.Activity is imported only for those locals. I want these methods tidied so they read plainly, matching the cleanup being done across the other helper classes. Behaviour must not change: the same runnables, the same threading, and the same SDK branch points.

Right now getClipboard, setClipboard and setAutoSleep each fetch ActivityManager.getCurrentActivity() into a local Activity and hand that local to the runnable on the next line: LegacyClipboardGetter, ClipboardGetter, LegacyClipboardSetter, ClipboardSetter or AutoSleepSetter. The local does nothing else. The clipboard methods also read android.os.Build.VERSION.SDK_INT with its full package name while comparing against Build.VERSION_CODES.HONEYCOMB through the short name, so the same class is spelled two ways in one method. The Activity import exists only for these locals.

I'm going to inline the getCurrentActivity() call into each constructor argument and switch to Build.VERSION.SDK_INT. Once the locals are gone, I'll drop the android.app.Activity import. I considered hoisting one activity lookup above the if/else in the clipboard methods, since both branches do the same thing. Inlining keeps each branch self-contained and matches how the sibling classes are being cleaned up, for example UserAgentGetter in System. Evaluation order stays the same. The activity is still fetched on the calling thread, before the runnable is built and posted with runOnUiThread or runOnUiThreadAndWait, so any null or stale activity behaves exactly as before. The recv array, the HONEYCOMB comparison and the wait-versus-fire-and-forget split are all left alone.

I should check that nothing else in this file still refers to Activity by its simple name before removing the import. The compiler will flag it if something does. No other file should need to change for this to compile, since these are local-only edits. A test, or at least a manual check, should confirm three things. getClipboard still returns what the UI-thread runnable stored, or null if nothing was stored. setClipboard still blocks until the UI thread has run the runnable. setAutoSleep still returns without waiting.